The login and key-exchange paths in VpKernel use local variable names that hide what they hold. In startLogin, the second outgoing message is just "msg2", though it is the variant built in the new IP format. In the handshake-sending code after the master channel opens, and in handleKeyExchange, the flag read from useNgIpFormat() is called "ioc", which tells a reader nothing. In handleKeyExchange the handshake message itself is also "msg2". Please rename these locals so each name says what it holds. Behaviour must stay exactly the same; this is only for readability.

In startLogin there are two outgoing messages. One is built with the old, IPv4-compatible layout by calling createEncKeyMsg(false) or createHandshakeMsg(includeStatus, false). The other is built by passing true to the same calls. Both go to m_connectionHandler.connect(m_host, m_connectionsToTry, msg, msg2). The name "msg2" hides the only thing that sets it apart, which is that it uses the NG format. Two other places read m_connectionHandler.getConnectionInfo().useNgIpFormat() into a boolean called "ioc". The first is the block that sends the handshake when m_masterChannelId is not zero. The second is handleKeyExchange. The flag decides which format createHandshakeMsg uses, and it also picks the FINEST log line ("old, IPv4 compatible format" or the other one). In handleKeyExchange the resulting VpkMsgHandshake is also called "msg2", though there is no first message next to it, and it is then sent with send(msg2, (byte) 7).

These names are the problem. "ioc" has no clear meaning, and the log text around it tells the reader more than the variable does. "msg2" suggests an order, or a second try, when the real difference is the IP format. In handleKeyExchange it is simply the handshake message.

I will call the flag ngIpFormat in both places, so it matches the getter useNgIpFormat() it comes from. In startLogin, msg2 becomes ngMsg. That pairs it with msg and shows it is the NG-format variant. I am leaving msg alone, because renaming it to something like "legacyMsg" would touch more lines, and msg is already the default. In handleKeyExchange, msg2 becomes handshakeMsg, since it is the only message there. I considered a shared helper for the repeated getConnectionInfo()/useNgIpFormat() read and the local-address update, because both blocks copy that logic almost line for line. I am not doing it here. It would change the structure, and this work should stay a pure rename with nothing to review beyond the names.

I need to change every use inside each scope. In startLogin that means the declaration, both places ngMsg is assigned (the key-exchange branch and the plain-handshake branch), and the connect call. In the master-channel block it means the declaration, the assignment, the createHandshakeMsg argument and the comparison in the log check. handleKeyExchange needs the same changes, plus the send call. None of these are fields or parameters, so nothing outside these methods can depend on them. The compiler will catch any use I miss, because the old names will no longer resolve.

Scope is the one risk to check. There must be no other local or field called ngIpFormat, ngMsg or handshakeMsg in these methods, or the new name could shadow something or clash with it. In the master-channel block, the handshake variable is already called msg, and that name is unchanged. The byte 7 passed to send, the includeStatus argument, and the true/false values given to createHandshakeMsg all stay exactly as they are. Argument order stays the same too: the old-format message is still third and the NG one fourth in connect.

Behaviour does not change, so no new test is needed. The existing login and key-exchange tests should still pass. If coverage is missing, a useful test would check that connect gets the non-NG message third and the NG message fourth. It would also check that with useNgIpFormat() returning true or false, the handshake is built in the matching format and the matching FINEST line is logged.